The item-picking adapter for vouchers loses track of per-row state. Discounts land on the wrong row, shift position, or are never saved when cleared back to zero. The discount field shows on every other filter run instead of following the selected-only mode. After one quantity fits the stock, the out-of-stock warning never appears again. Discount values are computed from the row's old quantity. Unit changes can compare against another row's unit, and rows with no picked copy overwrite slot 0. Each row should keep its own discount, unit and stock check.

The adapter keeps a lot of static and shared state: `error`, `discountList`, `spinnersList`, `spinnersIDList`, the shared unit `su`, and the `filter` flag. Several of these drift out of line with the rows. The stock check is one example. The updateView method sets the static `error` to false the first time a quantity fits, and nothing sets it back to true. So one fitting quantity turns the warning off for every later row. I want the constructor's decision to stay fixed, so I read `error` into a local `noBalance` and clear only that local.

The discount path has three problems. First, a recycled view gathers a new TextWatcher each time getView runs, so several watchers fire on one EditText. The last one to run decides `discountIndx`. I keep the current watcher in the view's tag under `R.id.discountPercent` and remove it before adding the new one. That is cheaper and safer than keeping a separate map of watchers. Second, when `discountList` is shorter than the row index, `add(index, …)` throws, and the catch appends the value instead, so values slide to earlier positions. I pad the list with "0" up to the row index first. Third, the save guard refused any "0", so clearing a discount was never persisted. The new guard is that the stored slot equals the typed text. That lets zero go through to updateDiscountVoucher.

Filtering causes related drift. publishResults flips `filter` on every run, so the discount field's visibility alternates instead of following the mode. I take the mode from the constraint itself. If the second comma part is "1", the mode is selected-only. A null or comma-less constraint counts as not selected-only. performFiltering also assigns the static `voucherList` partway through the filter, before publishResults runs. I use a local `source` instead, and I clear `discountList` in selected-only mode so the "0" entries for kept rows start from an empty list rather than piling onto old ones.

The spinner cache has its own bugs. At index 0 with a non-empty ID list, `get(index - 1)` throws. The fallback uses `Arrays.asList`, which gives a fixed size, so later `add` calls fail. It also leaves `spinnersIDList` at its old size. I append only when the row is exactly the next slot. I also treat a null slot as needing a fill. When the sizes differ, I rebuild both lists as growable `ArrayList`s padded with nulls. Separately, the unit code has two issues. If no picked copy is found, `indexTempVoucher` stays 0 and overwrites slot 0, so I start it at -1 and skip the set in that case. The shared `su` can hold another row's unit, so I reload it through `db.getUnitById` when it differs from the row's unit. The notify check then compares against `prevUnit`.

The quantity update computed the discount value from the row's old quantity and price. I switch both places to `q4 * price`, and I also set the discount value after setting the new quantity `q`. Log.e is given `String.valueOf` of the message, because an exception with a null message could otherwise cause trouble inside the catch itself.

Tests should check the following. Typing a discount on row 3 of an empty list stores it at position 3, with zeros before it. Entering "0" reaches updateDiscountVoucher. A recycled view has exactly one watcher. Filter runs with "x,1" and then "x,1" both leave the discount field visible. After a quantity fits, an over-stock quantity on another row still shows the dialog. A unit change on a row with no picked copy leaves the temp list unchanged. getView at index 0 with mismatched cache sizes does not throw.